The home page interactor has fallen out of step with the shared interactor base class and the offer, sampling, category and cart-offer widget configs, which now use different member and parameter names. Until it follows those APIs, the home screen's interactor won't build. The home page must keep its current title, tags and rail layout: the same width rules, spans, ordering, colours and active offer index. The home view model also needs a way to build the offers rail and the sampling rail through its interactor instance, rather than reaching into companion helpers directly.

Today `HomeInteractor` overrides `getTitle()` and `getTags()` as functions. It returns `pageName` and `dismissibleActions`, with tags typed as a nullable `List<String>`. `WalletInteractor` is moving to `override val tags: MutableList<String> get()`, which tells me `BaseHPInteractor` now declares `title` and `tags` as properties. So both overrides become property getters, and tags becomes a non-null `MutableList<String>`. I still need to check that `dismissibleActions` is a mutable list. If it is only a read-only `List`, the getter won't type-check. The values returned don't change.

The widget configs have renamed their constructor parameters, and the cart interactor and cart VM are being brought into line as well. On the home side, `HPCategoriesWidgetConfig` takes `categoryList` in place of `cfgs`. `HpOfferWidgetConfig` and `HpSamplingWidgetConfig` take `widthMultiplier` in place of `maxWidthFraction`. `HpOfferWidgetConfig` also takes `punchHoleDistanceRatioFromMidpoint` where `segmentWidthFraction` used to be, and I keep passing `segmentMaxWidth` there. `HpOffersWidgetConfig` uses `cardBgColor` and `configList`. `HPCartOffersWidgetConfig` uses `configList` and `bgGradientList`, and its three colour slots are now `counterTextColor`, `counterBgColor` and `counterBorderColor`. I map the existing locals onto these in the same order as the old parameters, so the title, banner text and banner background colours stay where they were. The 0.8f-versus-1f width rule, keyed on `list.size > 1`, stays as it is.

The margin needs more thought. The item configs used to get `itemMargin = dpFloatToPx(2f)`, a pixel value. The new `cardOuterMargin` is an Int. The cart interactor passes it a bare 16 in the same position, so it probably expects a dp integer that the widget converts itself. I'll pass 2. I still need to confirm how `cardOuterMargin` is converted, so the spacing doesn't end up doubled or shrunk.

`HpOffersWidgetConfig` no longer accepts a `span` argument. I'm not losing anything by dropping it. The `apply` block already overwrites `span` with `order`, and the existing comment says the constructor value has no effect on the result. Each scroll item still gets its index `j` as its span and the caller's `order` as its order. The widget's active index still falls back to 0 when `activeIndex` is null.

For the view model, I'm adding two instance methods. `buildOffersWidgetConfig` forwards to `createOfferWidget`, passing `this` as the interactor argument. `buildSamplingWidgetConfig` forwards to `buildSamplingRail`. I'm using thin wrappers rather than moving the logic out of the companion. The companion functions keep serving any static callers, the VM gets a call site tied to its interactor, and there is only one implementation to keep correct. Both wrappers return a nullable `HPWidgetConfig`, the same as the functions they delegate to. A null list therefore still gives null, and all other inputs behave exactly as they do through the companion. The callers in `HPHomeVM` and any other subclass of `BaseHPInteractor` probably need the same property-style overrides, and that still needs checking.

Tests should pin down several things. `title` and `tags` return `pageName` and `dismissibleActions`. Each wrapper gives the same result as its companion function for null, single-item and multi-item lists. An offers rail has span equal to `order`, and its items have spans equal to their indices. Items are built with a width multiplier of 1f when there is a single banner and 0.8f when there are more. The cart-offers widget gets the same three counter colours and the same gradient list it did before.